The database viewer's row cells, edit and delete dialogs reach into the viewer activity's nested handler class and depend on the old generic row and table widgets. That ties every row-level piece to the activity's internals. The row model should instead build on the shared frozen-first-column table, with a header strip that scrolls horizontally alongside the values. The long-press handler should also be something the row classes can refer to without going through the activity. Copying, editing and deleting cells must keep working exactly as they do now.

Right now DatabaseRow implements RowAdapter. It declares an empty nested RowListener marker interface and stores its listener under that type. When a cell is long-pressed, the click handler casts that field to DatabaseViewerActivity.RowHandler to reach the activity. EditRowListener and DeleteRowListener also take that nested RowHandler, and DeleteRowListener removes views through a TableView held by the activity. So the row code can only name its handler through the activity class, and its own nested marker shares the handler's intended name.

I am moving the handler out to a top-level RowListener in the activity package and pointing all three classes at it. To free that name inside DatabaseRow, I am renaming the nested marker to RowCallback. The listener field keeps the marker type, so the long-press casts stay in place and now target RowListener. The comment about the cast has to change to match. The contract is the same as before: a non-null listener that is not a RowListener still throws. DatabaseRow switches to implementing RowItem, which needs getNameView, getValueView, getEmptyView and getCount. The existing cell building and caching probably already fit those methods, but I need to check the signatures.

Beyond this file, the activity needs to create the new RowListener and expose dataView as a RowTableView. DeleteRowListener relies on nameColumn and valueColumn keeping matching child order. Tests should cover long-press copy and edit on a value cell. They should also check that a delete removes the row from both columns and from activity.rows, that the header and value scroll positions stay in sync, and that a row shorter than the header gets padded.